The details screen's check for episodes of a given season does not work: the code treats the screen state as a channel entry, and the class does not compile. It should read the episode list from the details screen state so the season check returns a correct answer.

The lambda receives the state flowing through the details screen, but it casts it to ChannelEntry in both invoke and invokeSuspend. The value passed in is probably a DetailsUiState, which holds the season's episodes, so the cast would probably throw. The fix is to cast to DetailsUiState and read its episodes field. I don't want to add episodes to ChannelEntry instead: DetailsUiState already owns that list, and SyncIntStateLambda is moving to the same type for autoPlayCountdown. Separately, the constructor assigns $season before calling super(2, continuation), which Java rejects, so the assignment has to move after the super call.

Everything else stays as it is. invoke still creates a fresh copy for each state, so concurrent states never share L$0. An empty Collection still gives false without iterating. A test should run the lambda on a DetailsUiState whose episodes include the requested season and check the match. It should also check that an empty list yields false and that no cast error is raised.